Two faults on the My Devices page. A group renamed to something with double quotes, such as 滨江"东"区, does not reach the cloud as typed, so later renames and deletes of that group go wrong. A group created from the move dialog is missing the next time the user moves devices, so they cannot move more devices into it. Both should work, and tests should cover them.

The rename test only uses the plain name 滨江, so it cannot catch a name that is mangled on its way to the server. The fault probably lies in how the rename request body is built: if the name is pasted into the JSON text instead of being escaped, quotes break it. That code still needs a look, and the fix belongs there, not in limiting which characters the user may type. The test should rename 滨江花苑 to a name with embedded quotes, check that the list shows it, then open it, delete it, and check that it disappears while 阳光花园3栋 stays. Every step must use the same string, so it goes in one variable.

For the move flow, the dialog probably works from a group list it keeps, and that list is not refreshed after "新家" is created. The fix is to make the dialog reflect the current groups. If that means loading them when the dialog opens, the layout_add row may not exist at once, so the test must wait for it before clicking. After the share step, the test moves again, picks "新家" with ScanSerialNumberAcTest.chooseGroup, and waits for the "成功" toast. That checks the new group is both offered and accepted.